The end-of-animation handling is split in two. This listener's class comment says mode 0, which slides five frames to their target positions, lives in a separate class (AnimatorEndListenerOther), while this listener only really implements mode 1, the shimmer-row loop. I want mode 0 handled directly by this listener, so one class covers both modes as its comment describes. The five frames should still slide from wherever they currently are to their destination X positions once the relevant animation ends, with the same on-screen behaviour as today.

Today this listener has one constructor, which sets `payload` to `Boolean.FALSE`. `onAnimationEnd` switches on `mode`, and its `default` branch treats `data` as an `AnimatorSet` to loop, which is the mode 1 shimmer path. Nothing here builds a mode 0 listener, so the frame slide depends on the separate class named in the comment. My plan is to add a constructor that takes the `GameScreen`, an index, the array of `FrameLayout`s and a float array of destinations. It sets `mode` to 0 and stores the frames in `payload` and the destinations in `data`. A `case 0` in `onAnimationEnd` then does the slide.

Only the listener created with index 4 acts. This lets several listeners share the same arrays while just one kicks off the slide. For frames 0 to 4 it builds an `ObjectAnimator` on `View.X` from the frame's current `getX()` to its destination, so a frame that has already moved partway continues smoothly. Each goes in its own `AnimatorSet` with a 300 duration, a `LinearInterpolator`, and an `ActivityPopup(i, 0, this)` listener. I still need to check that `ActivityPopup` has a constructor taking this listener, and that the `GameScreen` callers switch from the other class to this constructor. The other class can then probably go, but only after I confirm nothing else uses it. Both arrays must have at least five entries, or the loop will index past the end.

`onAnimationCancel` also switches on `mode`. I need to make sure its mode 0 handling does not assume `payload` is a Boolean or `data` is an `AnimatorSet`. A test should check that only index 4 starts animators, that there are exactly five, that each ends at its destination, and that they use the duration and interpolator above.